Several identifiers across the app are misspelled: the goods-detail callback is named with "Stroe", the system-message API methods say "Mesage", and others read "chang", "donwload", "delect" and "hbunmber". These typos make the code harder to search and read, and newcomers copy them. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this fragment the public callback field stringCallbackStroeDetail handles the goods-detail response. The field is shared by the add-to-cart path and the edit path, and isCar tells it which one started the request. It is passed to SYJApi.getGoodsInfo from both click handlers, and the comment above the cart branch names it too. The same misspelled field name is declared separately in StoreNewGoodsFragment, GoodsLikeActivity, StoreIndexFragment and IssueGoodsActivity. I want to rename it to stringCallbackStoreDetail in every one of them so a search for "Store" finds all of them. The rename covers the declaration, both call sites here and the comment. Nothing about request order, list clearing or the position1 handling changes.

The field is public, so other code could in principle reference it by the old name. Before compiling I still need to check for any outside reference. The same sweep covers the other typos. One is markSysMesage/deleteSysMesage in SYJApi and their callers in SysMessageActivity. Another is the listener methods changGuige* in IssueGoodsActivity, which means the interface that declares them must change too. There are also hbunmber, delectimg, onDelect and donwloadImg. Those declarations live in other classes that must be renamed together or the build breaks. A test here is mostly a clean compile. After that, a quick check that adding to cart and editing goods still load the detail as before.